The worker loop in the proof-of-work search uses unclear local names, `nonceMulthread` and `counterRemainder`. They hide the difference between the candidate being tested and the number of tests run so far. The loop needs readable names so maintainers can follow the stride and clock-check logic without changing how it behaves.

The worker loop keeps two locals. `nonceMulthread` starts at `start`, is handed to `searcher.matches`, is stored into `found` on a match, and advances by `threads` each step. `counterRemainder` only counts iterations, and its low 16 bits gate the `System.nanoTime()` deadline check every 65536 tests. The names are odd and misleading. "Remainder" suggests a modulus that never happens, and "Multhread" is unclear. I'm renaming them to `counter` for the candidate value and `tests` for the iteration count. That matches the existing comments: "worker 1 tests 1, 5, 9" and "check the clock every 65536 tests".

This is a pure rename, so every use has to move together. That covers the `matches` call, the `compareAndSet(-1L, ...)`, both increments and the `& 0xFFFF` mask. The loop's control flow, stop handling and stride stay exactly as they are. Existing tests of the search should still pass unchanged, in particular that a found nonce matches the target and that the deadline stops the workers. Other files touched alongside this probably need a look for references to the old names in comments or docs.